Layout parameters across the UI code pass bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match parent and wrap content, and comments have to explain it. The sizes should read as what they mean, with no change to the layout itself.

In VideoImmerseWindow, the content tab is added to baseLayer with a com.uc.framework.layout.LayoutParams built from the literal -1. That value is the framework's match-parent size, so the tab fills the layer. The same pattern appears throughout the codebase: WindowManager widths and heights, FrameLayout and RelativeLayout params, and custom LayerLayout and WindowLayoutParams constructors. In some places a comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are compile-time -1 and -2, so the values and behaviour stay identical. Here that means importing android.view.ViewGroup. I'm using the platform constants rather than adding a local alias because every custom LayoutParams class probably interprets the size the same way. I should still check that the single-argument constructors take a size and not some other flag. Because nothing changes at runtime, existing layouts should render the same. A check only needs to confirm that the content tab still fills the window.